The chat row class exposes its view type through a method named `getItemViewType`, which no longer matches the name used by the row contract. The method needs to carry the contract's name, so callers can resolve it and holder reuse keeps working.

Right now the class `abs` implements `ChatRow` and overrides `getItemViewType`, which returns `RowType.EVENTROW_LEFT.ordinal()` for every row. The comment in `getView` depends on that single shared type: because every row of this class reports the same type, casting the recycled view's holder is sound. The contract probably calls this method `getViewType` now, and since `@Override` stays on the method, the old name would no longer compile against it. So I am renaming the method rather than adding a forwarding method. A wrapper would leave two names for one concept, and the comments would still point at whichever one is stale.

The return value stays exactly the same, and the comment in `getView` gets updated so it names the new method. Other `ChatRow` implementations and whatever adapter calls this method probably need the same rename, and I still need to check them. A test should confirm that `getViewType` returns the `EVENTROW_LEFT` ordinal, so recycled views keep matching their holders.